Opening captions in landscape still brings up the portrait bottom sheet, even though there is a landscape captions dialog for that orientation. That dialog has fallen behind the current caption APIs. It cannot report "off" as a choice, and its search matches internal ids instead of the language names people actually read. I want the landscape dialog shown in landscape. It should accept every choice the portrait sheet accepts, including turning captions off, its search should match the visible labels, and it should close once a caption is picked.

Today `MediaPlayerCaptionsLandscape` types `onCaptionSelected` as `(String) -> Unit`. The player-side handler is `(String?) -> Unit`, and null probably means captions off, so the dialog cannot carry that choice. It also uses names that look stale next to its neighbours: `onQueryChanged` and `onClose` on `SearchCaptionsComposable`, `onItemSelected` on `CaptionsList`, and `isDefault` and `id` on `PlayerLanguageFormat` in the preview. I still need to check the current signatures of those components. I expect the dialog to need `onValueChanged`, `onCloseSearch`, `onCaptionSelected`, `isSelected` and `formatId`.

The search filter is worth fixing on its own. It matches the query against `it.id`, but users type what they see, and that is probably `label`. I'm switching the filter to `label`, still case-insensitive. An empty query still keeps every caption, because `contains("")` is true. Changing the parameter type to nullable is better than wrapping a non-null callback at the call site, because the off choice then reaches `viewModel.onCaptionsSelected` unchanged.

On the player controls side, `showCaptions` needs to pick the landscape dialog when `isLandscape` is true and keep the portrait sheet otherwise. The dialog does not dismiss itself on a selection, so the caller has to forward the choice and then set `showCaptions` to false. `onDismiss` should clear it too. Tests should cover three things. Filtering should go by label and ignore case. A null selection should pass through unchanged. Both picking a caption and dismissing should close the dialog in landscape, while portrait behaviour stays as it is.